The alert search controller is still built on the old search controller base. The other list controllers are moving to the new shared searchable-controller base, and the alert search has to follow. It should keep working as it does now: queries are trimmed before they reach the host, and no event-bus subscription is made for alerts.

Today `AlertSearchController` extends `controllers.SearchControllerBase`. It overrides `onQueryTextChange`, `onSearchOpen`, `onSearchClose` and `getEventFilter`, and gets its query listener from `createQueryListener`. The shared base in package `base` is `BaseController`, and it names these hooks differently. Its abstract `onQueryChanged` receives every change of the query text from `createQueryTextListener`. Its `getBusEvent` decides whether the controller registers on the bus in `init`. I import `BaseController` under the alias `SearchControllerBase` so the class header can stay as it is, and I rename the overrides to match.

The new base has no open/close hooks. So I keep `onSearchOpen` and `onSearchClose` as plain functions instead of overrides, and I still need to check who calls them. The host call changes to `setSearchActive(true)`, and I need to confirm the host type offers that name. `getBusEvent` returns null, so the guarded `ViewUtils.registerEventBus` call in the base `init` is skipped. A test should check two things: a query such as " abc " reaches `setSearchQuery` as "abc", and a null bus event leaves the controller unregistered.